The program details presenter has fallen out of step with the code around it and no longer builds. The details view, the date-time helpers and the share data type have all been reworked, but the presenter still calls the old view methods, reads the current time the old way and takes the share data under its old name. I want the presenter brought back in line with those contracts so the program details screen compiles and works as before. That means the same cover handling, the same rules for hiding playback, and the same navigation and player opening.

Right now the presenter starts its work in `view.viewScope` on the IO dispatcher. It reads the time through the `ZonedDateTimeUtils.currentDateTime` property and converts it with `ZonedDateTimeUtils.millis(...)`. When a program has no cover image it calls `showPlaceholderCover()` and then `loadCover(...)`. It calls `hideRecordButton()` when the program starts at or after now, or when it is not recordable. It also calls `openPlayer`, `navigateBack` and `showChannelInfo`, and `share` takes a bare `ShareData`. None of these names match the view contract any more.

The view interface now exposes the coroutine scope through `getPlayerState()`, which returns a `LifecycleCoroutineScope`. The old calls map onto its methods like this: the no-cover branch becomes `setCompactLayout()` plus `showCompactDetails(...)`, `hideRecordButton()` becomes `hidePlayButtons()`, `openPlayer` becomes `showPlayer`, `navigateBack` becomes `close()`, and `showChannelInfo` becomes `onChannelSelected(...)`. The presenter interface declares `share(shareData: ShareManager.ShareData)`, so the override has to use the nested type. The date helpers have moved too. The guide presenter already calls `ZonedDateTimeUtils.getCurrentDateTime()` and imports `ZonedDateTimeUtils.millis` as an extension, so I follow the same style here. That means `zonedDateTime.millis()` in the recordability check and `dateTimeFromMills.millis()` for the recording date.

I could keep the old names by adding alias methods to the view or a small adapter. But the fragment is probably the only implementer, and the guide presenter already uses the new vocabulary. Aliases would leave two names for each action, so I rename the call sites and leave the view as it is. The no-cover branch changes shape: it used to be placeholder then load, and now it is compact layout then compact details. I still need to check that the fragment's `showCompactDetails` covers what `loadCover` did. If it does not, details without a cover would look different.

The logic itself must stay the same. The hide condition stays `startTime >= now || !recordable`, so a start time exactly equal to the current millis still hides the buttons, as the existing comment says. The media session is still told the program id before the player opens, and only when `programID` is non-null. The cover branch still picks by whether `coverImage` is null. Both launches, the one in `loadData` and the one for the timeshift recording, move to `getPlayerState()`. I assume that scope is tied to the fragment's lifecycle the way `viewScope` was, so cancellation on teardown should not change. That is worth confirming in the fragment.

Outside this file, the fragment has to implement the reworked view. `ZonedDateTimeUtils` has to provide `getCurrentDateTime()` and the `millis` extension, and `ShareData` has to live inside `ShareManager`. Any other callers of the old utility forms probably need the same treatment. The player presenter base class is being moved to `java.time` in the same sweep, which suggests the date types all line up now.

A presenter test with a mocked view should check the following:
- With a null cover image, `setCompactLayout` and then `showCompactDetails` are called; with a cover, `showCoverImage` is called.
- `hidePlayButtons` is called when the start time equals or exceeds now, or when the program is not recordable, and not when it has started and is recordable.
- Back calls `close`, and channel info calls `onChannelSelected` with the bound channel.
- `showPlayer` is called after `notifyProgramId`.
- The recording date is still formatted as "dd MMM yyyy".